Names around the play chain view are misleading. Fields and parameters holding a PlayChainView are called "board", though it is the chain view and not the board. Its tap handler is called "mode". Rename these so readers stop confusing the chain with the board, with no behaviour change.

In ScaleRevealTask the PlayChainView field and constructor parameter are named boardView. When run() executes, it resets every entry in boardView.hexViews to scale 1 and then sets the target tile to 1.4. The code works. The problem is the name: it suggests the game board, and BoardDirector keeps a separate board object. I am renaming it to chainView. The type already says what the object is, and the name now matches it. That is clearer than keeping "board" with a comment explaining it.

This is one pass across several classes. TileMoveAnimator has the same board field. ActorClickListener names its parameter board. PlayChainView's mode field and setMode setter become tapCallback and setTapCallback, so BoardDirector's two calls that pass NOOP must change with them. HexGhostEffect.flash's parameter becomes cell. Nothing should behave differently. The risk is a missed reference, so it has to compile cleanly. Existing tests of reveal scaling and tap disabling should pass unchanged.